The log reporter calls OkHttp and Volley through names that don't match those libraries' documented public API. Examples are MediaType.j, short accessors such as E0(), o(), f() and p0() on responses and requests, and a charset helper from an "http" package. The same pattern appears in the point and exposure uploaders. This code is hard to read and probably won't build against the standard libraries. I want the reporter to use the libraries' public API. Its uploads and request/response dumps must keep the same content: URL, params, headers, method, status code and decoded error bodies.

Today the reporter builds each upload body with RequestBody.create(MediaType.j("application/json; charset=utf-8"), ...). This happens in the primary post and in both secondary flatMaps, the performance one and the request-time one. In the two response-reporting pipelines it takes the request from w2.E0() and dumps several values: URL from request.o(), body from request.f(), headers from request.j(), method from w2.E0().k(), status from w2.p0() and response headers from w2.w0(). When the body is a FormBody, it loops over params.e() entries and writes params.b(i) and params.c(i). The Volley error paths decode networkResponse.data with CharsetParser.parseCharset(headers). If that throws UnsupportedEncodingException, they fall back to the platform default.

The names themselves are the problem. They are unclear and don't correspond to OkHttp's public methods. The intent can be read from how each value is used. o() is the thing turned into the request URL. f() is checked against FormBody, so it is the body. e(), b() and c() form the count/name/value loop. p0() is an int compared against 400, so it is the status code. w0() is the response headers. E0() yields the Request and k() the method. So the mapping is parse, url, body, headers, method, request, code, size, name and value. I'll apply it consistently in both pipelines.

For the charset I'll use Volley's own HttpHeaderParser.parseCharset. It takes the same headers map and returns a charset name, and the surrounding try/catch for UnsupportedEncodingException still fits because the String constructor is what throws. I could keep a private charset helper, but Volley already supplies one and the error object is Volley's anyway. Wrapping OkHttp behind an adapter would also be overkill for a fix that only renames calls. One thing to verify is the charset Volley falls back to when the Content-Type has none. It may differ from what the old helper returned, and that would change how such error bodies decode.

Edge cases: the `params == null ? 0 : size()` guard stays, so an empty or absent form produces no param text. Non-form bodies go through KibanaUtils.bodyToString(request.body()), which takes an okhttp3.RequestBody and returns "" for a null or unreadable body, so the `TextUtils.isEmpty` check still skips the params line. In the exception pipeline, the serverexception classification still depends on `statusCode >= 400`, now read from code(). MediaType.parse can return null for a malformed type, but the string here is a fixed, valid one.

Other code has to agree. PointUploader and ExposeUploader also build JSON bodies with MediaType.j and need the same parse call. KibanaLogger declares reportResponse and reportResponseException in terms of okhttp3.Response, so the reporter's apply(Response w2) lines up with it. The imports for KibanaApi, HttpStatusDescriber and KibanaUtils in the reporting package, plus TrackerApi for the uploaders, need to resolve to real Retrofit interfaces and helpers. Other callers of the old short accessors or of CharsetParser elsewhere in the project probably need the same treatment, which still needs a look.

A test should build a Response around a Request with a FormBody and a few headers, then run it through the response and response-exception reporting. It should check that the dump contains requestUrl, each name=value pair, the request headers, statusCode and responseHeaders. It should also check that "method" carries the request method, and that a code of 400 or more yields logtype serverexception. A second case should feed a VolleyError whose headers declare a charset and check that the body decodes correctly. Finally, uploaded bodies should carry an application/json; charset=utf-8 content type.